The date-and-time screen for edge devices still implements the old device message listener interface. Other screens, such as the mini-split remote configuration step, are moving to the MQTT messaging protocol receiver callback. This screen should join them so that messaging goes through one consistent callback contract.

EdgeDeviceDateAndTimeFragment currently extends BaseFragment and implements DeviceMessageListener from app.core along with AppAlertDisplay. MiniSplitRemoteConfigRegStepTwoFragment is getting the same swap, from DeviceMessageListener to IMqttMessagingProtocolReceiver in com.brinono.smart.app.core.callbacks. So the shared receiver contract is being adopted screen by screen, and this fragment is one of the stragglers. I could keep both interfaces during the transition, but a straight replacement of the import and the implemented interface is simpler. It also keeps the fragment from being registered twice or taking duplicate callbacks.

What still needs checking is whether the callback method signatures match. If IMqttMessagingProtocolReceiver names or shapes its methods differently, the existing override methods, and any registration with DeviceMessageSender or DeviceViewModel that expects a DeviceMessageListener, must be adapted or the build breaks. A test should confirm that a date/time response arriving over MQTT still reaches this fragment and updates the displayed values.